The Javadoc on the ChatTest methods, like the other test classes, opens with labels such as "Job 11", "Job 12 rules" or "Job 25 and its rule". These refer to a numbered job list that the code does not define. A reader of the tests cannot tell what the numbers mean, and the labels will mislead anyone once that list is renumbered or dropped. I want each test's comment to stand on its own and name the feature it covers in plain words, such as one-to-one chat or the chat SDK's crash log. What each test checks should read the same as before.

Every test in ChatTest has a one-line Javadoc. Each one opens with an external label: "Job 11:" on the profile test, "Job 12:" and "Job 12 rules:" on the two one-to-one chat tests, "Job 13:" on the conversation list, "Job 14:" on group chat, "Job 24:" on the new-message notification, and "Job 25 and its rule:" on the crash log test. The rest of each comment already describes the behaviour under test, and that part is fine. The trouble is only the prefix, which ties the test's meaning to a numbering that lives outside the code. The other test classes, MainActivityTest, AccountTest, NewsTest and SelfServicesTest, have the same habit, so I am cleaning up all of them together.

For plain "Job N:" prefixes, deleting the label and capitalising the next word is enough. The profile comment becomes "Own profile from the self tab's avatar…", the conversation one "Conversation rows with their last message…", the group one "My branch's group…", and the notification one "The message service notifies…". Those sentences already say what the test covers.

Where the label did real work, deleting it would lose meaning. "Job 12:" and "Job 12 rules:" grouped the two single-chat tests, so I replace the number with "One-to-one chat:" and "One-to-one chat rules:". That keeps the pairing and names the feature. "Job 25 and its rule" on crashLogSpillsPastBufferAndReadsBack gives no hint that the log belongs to chat, so I write "The chat SDK's crash log:" in its place. The other classes need the same care: "Job 10 rules" becomes "Sign-in rules", "Job 22 rules" becomes "Password change rules", "Job 15 rules" becomes "Dues rules", and "Job 16 rule" becomes "Study list rule".

I could keep the numbers and add a legend somewhere, or move them into a custom annotation. Either choice keeps a second source of truth that has to be kept in sync, and the method names plus a descriptive sentence already carry the meaning. Plain prose is the lighter fix. I also leave the method names alone, since renaming tests would disturb reports and history for no gain here.

This is a comment-only edit, so no test bodies, assertions, IDs like ID1 and ID2, or imports change, and behaviour stays exactly the same. The check is that the suite still compiles and passes unchanged. I should also search the test sources for any remaining "Job " prefixes so none are left behind in the classes I'm touching.